The tests for the tips and calendar screens borrow PersonalInfoTest's helper for reading a TextView's text. This ties unrelated test classes to PersonalInfoTest. Reading a view's text should be a shared test utility, so each test class stands on its own.

Right now PersonalInfoTest has a package-private static text(Activity, int) that finds a view, casts it to TextView and returns its text as a string. TipsTest calls it to check the ShowTips content in txtContent, and CalendarTest calls it to check the month label in tvDate. Both already use the Screens helper class for click, next and open. So the one odd dependency is on another test class, and it would break if PersonalInfoTest were reworked. Screens is the natural home because it already gathers the activity-driving helpers.

I'll move the method into Screens unchanged, with the same cast and same behaviour, adding the TextView import there. I'll drop the method and its now-unused TextView import from PersonalInfoTest. Then I'll point every caller in all three test classes at Screens.text. EditText extends TextView, so the PersonalInfo field checks still work. The existing assertions stay as they are and cover the helper.